The binding holder classes (QrBinding, the dialog, search and settings bindings, and others) extend a base class imported from three different packages: binding, databinding and app.binding. They should all share one base type so that presenters and fragments can handle any binding the same way.

Right now QrBinding extends binding.BindingUtils, while ItemImageTextBinding and BaseDialogBinding take theirs from databinding and SeekBarBinding takes it from app.binding. The Kotlin CurrentLimitFragment's onPresenterReady accepts app.binding.BindingUtils and then casts to BaseOptionBinding. With parallel base types, a binding built on one of them is probably not assignable where another is expected. So the cast or the override can fail to line up depending on which copy a class happened to import. I'd rather point every holder at a single Bindings.BindingUtil than keep the three and bridge them with adapters or aliases. Bridging would keep the split alive.

This is mostly import and extends edits across many classes, including ones I'm not touching directly. I still need to check that BasePresenterFragment's onPresenterReady declares the same parameter type so the Kotlin override compiles. I also need to check that no stale BindingUtils references remain. A build should pin it down, and a test should confirm that a QrBinding subclass is accepted by onPresenterReady.